In AdjustableTimerHandler, the field holding the scheduled runnable carries the "p" prefix, which elsewhere marks a parameter, while the constructor parameter carries the "m" prefix, which marks a member. This inverts the naming convention and misleads readers. The prefixes should follow the convention without changing behaviour.

Right now the class stores its callback in a field named pTimerRunnable. The constructor receives it through a parameter called mTimerRunnable and assigns it with this.pTimerRunnable = mTimerRunnable. The neighbouring fields, mTimer and mAutoReset, and the other constructor parameters, pTimerMilliSeconds and pAutoReset, all follow the m-for-member, p-for-parameter convention. So this one pair stands out, and a reader can easily mistake which is the field. I am swapping the two names: the field becomes mTimerRunnable and the parameter becomes pTimerRunnable. Renaming only one of them would leave the class inconsistent.

The field is also read inside the anonymous TimerTask bodies in the two scheduling methods. Both reads have to switch to mTimerRunnable or the class won't compile. The parameter name is not part of the class's public surface, so callers should need no changes. The rest of the project gets similar naming cleanups at the same time. No new test is needed beyond checking that a scheduled task still runs the supplied runnable.